The product list view has a callback called showErrorView, but the presenter calls it on success, empty, and error results alike, and all it does is hide the load-more spinner. The misleading name invites misuse. It should be renamed to say what it actually does.

In ProductListPresenter2, three result paths call view?.showErrorView(): the no-more-data path that sets isLastPage = true, the failure path that formats an error message and sets isLastPage = false, and the success path that passes listings to updateProducts. In ProductListingFragment1 the implementation only sets loadMoreLoading to GONE. So the method shows no error at all. It just tears down the load-more indicator after any response. Anyone reading the presenter would think an error screen appears on success.

I'm going with a straight rename to hideLoadMoreLoading across the ProductListView interface, the fragment override and these three call sites. I'm not adding a real error view, because the error path already reports through its message handling. Behavior stays the same. Other ProductListView implementers and callers probably exist and still need a look so the build doesn't break. A test should check that the indicator is hidden on all three outcomes, with or without isLoadmore.